The bridge classes that forward polyglot calls across the module/unnamed boundary through method handles are cluttered with casts that do nothing: `(Object)` on arguments and results, raw `(Consumer)`, `(Predicate)` and `(Map)` casts, and an explicit no-arg `super()` in a constructor. They add noise, draw redundant-cast lint warnings, and come with comments defending them that make the forwarding code harder to read and review. I want these bridge classes to read as plain forwarding calls, with only the casts that change meaning kept, while every bridged call behaves exactly as it does today.

Each bridged method wraps one `invoke` call on a method handle held in `HANDLES`, catches `Throwable`, and rethrows through a `handleException` helper. In `ModuleToUnnamedAPIAccessGen` the dispatch argument is converted by a helper such as `toAbstractContextDispatch` and then cast to `Object` before being passed. In the UnnamedToModule classes, results are cast to `Object` even when they are assigned to an `Object` local or returned as `Object`. In `attachExecutionListener` and `createContext` the generic `Consumer`, `Predicate` and `Map` arguments are cast to their raw types, and a comment claims this is needed to line up with the erased parameter types.

The reason to be careful is that `MethodHandle.invoke` is signature-polymorphic. The call-site descriptor comes from the static types of the arguments and from any cast on the result, so a cast here is not automatically a no-op the way it is for an ordinary call. I worked through each kind. A raw cast on a `Consumer<Object>` or `Map<...>` produces the same erased type as the original expression, so the descriptor does not change and the comment in `attachExecutionListener` is simply wrong. A result cast to `Object` on an `invoke` whose result is assigned to `Object` also leaves the descriptor unchanged, because an uncast result already has an `Object` return type. The `(Object)` on the `toAbstract...` results is redundant if those helpers already return `Object`, which is probably the case. If any of them returns something narrower, dropping the cast does change the descriptor. Because these calls use `invoke` and not `invokeExact`, the handle is adapted with `asType`, and a reference argument of a narrower static type converts to the handle's parameter type as before. Either way the runtime behaviour should stay the same.

The casts that do carry meaning stay. `newLanguageException` keeps `(RuntimeException)` on its result, because that cast is what makes the call site return `RuntimeException`. `getOptions` has a declared return type of `OptionDescriptors` and keeps assigning the `invoke` result to an `Object` local. Removing the `(Object)` there changes nothing. The explicit `super()` in the `ModuleToUnnamedAPIAccessGen` constructor is implicit anyway, and the `Objects.requireNonNull(receiver)` check stays as it is.

I considered keeping the casts and only silencing the lint warnings, or rewriting the calls with `invokeExact` so the casts would carry real meaning. The first leaves the misleading comment and the noise in place. The second would make every descriptor have to match the handle's type exactly and would risk `WrongMethodTypeException` wherever the helpers' return types differ from what `Handles` resolved. Removing the casts keeps today's adaptation semantics and makes the code easier to read.

The same cleanup has to be applied consistently across `ModuleToUnnamedAPIAccessGen`, `UnnamedToModuleStackFrameImplGen`, `UnnamedToModuleExceptionDispatchGen` and `UnnamedToModuleEngineDispatchGen`. The comment explaining the raw casts in `attachExecutionListener` goes with them. The `createContext` comment about argument order and the 30 parameter types for `createContext_` still holds and stays. Whatever produces or keeps these classes in sync should be checked so the casts do not come back.

Tests should exercise at least one call through each touched path: `newContext`, `newEngine`, `newValue`, `newLanguageException` (checking that the returned object is the expected `RuntimeException`), `attachExecutionListener` with non-null consumers and predicates, and `createContext` with maps and a class filter. These confirm that no `WrongMethodTypeException` appears and that arguments arrive in the right order. A compile with cast lint enabled should come out clean for these classes.